The server's getProperty call returns any system property to any caller, and no session is needed. That includes the database connection and Aspera settings and anything named like a password, all of which carry passwords. Those settings should no longer be returned. Ordinary settings such as java.version must still be served.

Right now RmiService.getProperty rejects a null key and then returns System.getProperty(key) whenever it is non-null. Only if that is null does it fall through to whatever else it resolves. RmiJobsTest even asserts that catdv.database comes back equal to the system property. That value holds database credentials, and the caller needs no session, so I want those keys filtered out before the system lookup. I am choosing a small predicate over an allowlist because clients probably read many ordinary properties I can't enumerate safely. The predicate matches any key containing "password" case-insensitively, plus the exact keys catdv.database and catdv.aspera.

For a secret key, val becomes null and the code falls through to the later lookups. Those still need a look, to make sure none of them hands the same value back. In the test I am replacing the catdv.database equality with assertNull. I am also adding an assertion that java.version still matches the system value, which pins down that ordinary settings are still served.